The classroom list formats each entry's "updated on" date through the old common TimeUtil helper, while the rest of the app's adapters are moving their date parsing and formatting onto the support library's date utilities. The classroom list should follow suit, so that date handling across these screens comes from one place. The visible intro text has to stay exactly as it is: the date pattern, the "来自:" author, and the class name.

Today the classroom adapter builds the intro label in two branches. When classroom.getId() parses to 0, it takes the update time, author and class from the theme info and the account preferences. Otherwise it uses the classroom's own update date, true name and class name. Both branches turn the string into a Date with TimeUtil.toDate and then format it with TimeUtil.getDateFormat using "yyyy年MM月dd日". The adapters that list missions, originality posts, homework and completed work are switching to DateUtils from the support library, so this file is one of the remaining TimeUtil users. I'll swap both branches to DateUtils.parse followed by DateUtils.format with the same pattern, import DateUtils, and drop the TimeUtil import, since nothing else here seems to need it.

I'm not adding a local formatter or wrapper. The point is to have one shared utility. The edge cases are an empty or unparseable update time, which sits in the parser, and a null zhuTiInfo in the id-0 branch, which fails before the parser is reached. I still need to check that DateUtils.parse accepts the same input strings TimeUtil.toDate accepted, and that both handle bad input the same way (return null or throw). A test should bind a row in each branch with a known timestamp and confirm the label matches exactly, then do the same with an empty date.